The "time since last" display in the rhythm list item spells out its thresholds and divisors as raw millisecond products like 60L * 60L * 1000L and 48 * 60L * 60L * 1000L. One of them is even written with lowercase 'l' suffixes (60l * 1000l). This is hard to read and easy to get wrong. The arithmetic should be expressed with named time units so the intent is obvious. What users see must not change in any way: the minutes, hours and days values stay exactly as they are now.

In RhythmItemView, the method that fills timeView and wordView picks a unit from the elapsed time. Anything under one hour shows whole minutes. Under 48 hours it shows whole hours. Otherwise it shows days, formatted with DecimalFormat "###.#". Every bound and divisor is written as a hand-multiplied millisecond literal. The minute divisor uses lowercase 'l' suffixes, which look like the digit 1. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'd rather use those than add private constants to this class. They are standard, self-describing, and match the cleanup style of the related changes in the DAOs and CommonDialog.

The values must be identical for the change to be purely cosmetic. MINUTE_IN_MILLIS is 60,000, HOUR_IN_MILLIS is 3,600,000 and DAY_IN_MILLIS is 86,400,000. So 2 * DAY_IN_MILLIS equals 48 hours, which is 172,800,000. The strict "<" comparisons keep the existing boundaries: 3,599,999 ms still shows "59" minutes and 172,799,999 ms still shows "47" hours. The day branch still casts both operands to float, and the comments already record 172,800,000 ms rendering as "2" and 180,000,000 ms as "2.1". The earlier "--" branch doesn't change. A test should pin values on each side of both boundaries, along with those two day examples, to prove the output doesn't change.